Several composables that the two-argument Compose lambda dispatcher calls have been moved to other packages or classes. Some were renamed, and some now take different parameter types. The dispatcher still points at the old locations and signatures, so it no longer lines up with the screens it is supposed to invoke.

Each opcode should call the composable's current home with the parameter types that composable now declares. Opcode numbers, argument order and the forced-recomposition flag handling should stay exactly as they are, because callers build these lambdas by opcode and rely on those values not shifting.

`ComposeLambdaTwoArgDispatcher` holds three captured values, `arg0` to `arg2`, plus `changedBits`. On invocation it switches on an opcode and calls one composable. It casts each captured value to the type that target expects and passes `updateChangedFlags(changedBits | 1)` so the target is forced to run. Several of those call sites now target composables that have moved or changed shape:
- `ScreensKt` now lives under `ticket.ui.compose` instead of `ticket.ui.screens`.
- `LocationIcons` is now in `app.ui.pickup`, and the function opcode 22 calls is now `PickupSelector` instead of `LocationList`.
- `RuleDropdown` now sits on `app.ui.common3.UiHelpers` instead of `BannerComposables`.
- `PublicityButton` now sits on `ticket.ui.TicketScreens` instead of `PublicityComposables`.

A few targets kept their home but changed parameter types:
- `ProductItemCard` now takes a `modifier.UiModifier`.
- `PreBookingScreen` now takes an `A6.l_2` first argument instead of `BoundActionHandler`.
- `showExperienceList` now takes a `handlers.ScopeHolder` instead of `NavControllerLambda`.
- `ClickableTicketCard` now takes an `h9.a_2` callback instead of `Function0`.
- `PickupSelector` now takes an `h9.c_2` callback.
- `RuleDropdown` now takes `modifier.ComposeModifier` and `functions.Lambda1`.

What `A6.l_2` and the `h9` types represent is unclear from their names, but they are what the targets declare, so the casts have to match them.

For the relocated classes I want fully qualified names at the call sites, not new imports. The file already imports `UiHelpers` from `app.providers.ui` and `TicketScreens` from `app.status`. Importing `app.ui.common3.UiHelpers` or `ticket.ui.TicketScreens` beside those would collide. Renaming the existing imports would ripple into unrelated cases. The same reasoning applies to the modifier types: the file already imports a `ComposeModifier`, so the new `modifier.ComposeModifier` and `modifier.UiModifier` should be spelled out.

Once nothing references `BannerComposables`, `PublicityComposables` and `NavControllerLambda`, their imports can go. The `ScreensKt` and `LocationIcons` imports just switch packages, since those simple names don't clash with anything.

The main edge case is that these casts are unchecked until the lambda actually runs. If whoever constructs an opcode-8 or opcode-3 lambda still captures the old `NavControllerLambda` or `BoundActionHandler` value, compilation still succeeds. The failure surfaces as a `ClassCastException` at recomposition time. So I need to check every construction site for the opcodes whose types change, and make sure they now capture the new types.

I also must not disturb argument ordering where it is deliberately non-sequential. Case 1 passes arg2, arg0, arg1, and case 7 passes arg2 before arg1. Those cases aren't touched, but edits nearby shouldn't reorder anything. For opcode 22 the label comment should follow the rename, and the note on opcode 23 about sharing a label with opcode 5 still holds.

Other dispatchers probably need the same treatment. The sibling one-argument and multi-argument dispatchers import `ScreensKt` from the old package too and call renamed or retyped targets. The `ScreensKt` package move has to land everywhere at once or the build breaks, so I'll sweep for remaining references to `ticket.ui.screens`.

A test should build a dispatcher for each changed opcode (0, 3, 8, 18, 22, 23, 26) with values of the new types. It should confirm that the right target is reached with arguments in the expected positions and that bit 0 is set in the flags. A negative case for opcode 8 with a stale `NavControllerLambda` would pin down that mismatches fail loudly rather than silently.